BaseFragment refers to its lifecycle, event-bus, reactive and analytics libraries through short package and class names whose meaning is unclear, such as d.i.a, e.a.a, f.a, f.a.v.a_2 and d.j.a.b_2. These do not match the libraries the project depends on, so the class is hard to read and probably does not build against them. It should use the libraries' real packages and method names: RxLifecycle2, greenrobot EventBus, RxJava 2 and Umeng analytics. The fragment must keep the same lifecycle and page-tracking behaviour.

Right now BaseFragment imports LifecycleTransformer and RxLifecycle from d.i.a, FragmentEvent and RxLifecycleAndroid from d.i.a.e, EventBus from e.a.a and Observable from f.a. The lifecycleSubject field is declared as f.a.v.a_2 and built with a_2.j(). In onResume the fragment calls d.j.a.b_2.b(getFragmentName()), and in onPause it calls d.j.a.b_2.a(getFragmentName()). The imported class names already match the real libraries. Only the packages are unclear, so I map them straight across: com.trello.rxlifecycle2 and its android subpackage, de.greenrobot.event.EventBus, and io.reactivex.Observable. The subject becomes io.reactivex.subjects.BehaviorSubject built with create(). It has to replay the latest lifecycle event to anyone who subscribes later, which is why the subject is needed here.

For analytics, ToolBarActivity makes the same calls on MobclickAgent, and there b(name) is onPageStart and a(name) is onPageEnd. In the fragment I use onPageStart in onResume and onPageEnd in onPause. Both calls stay behind the same isMobPage() && !isFragmentContainer() check, so they keep pairing up. I keep the fully qualified names inline, as the field already does, instead of adding imports. That keeps the edit small.

Other bodies in this file, such as the bind methods and any EventBus register and unregister calls, may still use unclear short method names. Those still need a look. TeamMessageActivity, for example, still calls lifecycleSubject.a(). To test this, the class should compile against the declared dependencies. A fragment that is resumed and then paused should emit RESUME and then PAUSE through lifecycle(). onPageStart and onPageEnd should each fire exactly once per resume and pause, and neither should fire for container fragments.